Colours in the coupon list toolbar's point entry, and in similar screens such as the point switcher, member level information and the point popups, are fetched through AppManager methods named for routes (getRouteId, getRouteCode), not colours. The names mislead readers and risk wrong use. Theme colour lookups should go through colour-named accessors, and the on-screen colours should stay the same.

In CouponListToolbar the point view sets its text colour with AppManager.getInstance().getRouteId("common_filter_bar_text_mid_entry_description"). The emphasize colour for highlightText goes through ContextCompat.getColor with getRouteCode(...). Both lookups take colour keys, but the method names say "route". Since setTextColor takes a colour int directly, getRouteId probably returns a resolved colour value. getRouteCode is wrapped in ContextCompat.getColor, so it probably returns a colour resource id. I rename by role: getColor for the resolved-value case, getColorId for the resource-id case. I keep that pairing so a value is never passed where an id is expected. Keeping the old names and only adding comments would leave the confusion at every call site.

The same pattern appears in PointSwitcherAdapter, MemberLevelInformationActivity, AchievementPopupView, CurrentPointPopupView and PointRecordPopupView, so each of those call sites changes the same way. AppManager itself needs the renamed or new accessors, and I still need to check for other callers of getRouteId and getRouteCode that are really routing and must keep those names. A test should confirm that getColor and getColorId resolve the same values the old methods did for these keys, for example common_filter_bar_text_mid_entry_emphasize.